The test helper that decides whether a user can see a view only checks that the view is shown and has a size. A view that lies off the screen, or sits inside a page the user has not scrolled to, still counts as seen. UI tests should fail when content is not actually on screen.

Today `AppStart.seen` returns true for any non-null view that `isShown()` and has a width and height greater than zero. Layout alone satisfies that. A banner pushed below the fold, or a side-bar title covered or pushed out by an expanded app-bar header, passes even though a real user would never see it. I want "seen" to mean the view is on the screen once its page has been scrolled to it. Otherwise these tests are too generous to catch layout regressions.

So I keep the cheap early checks. Then I call `requestRectangleOnScreen` over the view's own bounds, immediately, so any scrolling parents bring it into view the way a user would scroll. After that, `getGlobalVisibleRect` decides whether any part of it actually lands on screen.

I don't make the helper collapse headers itself. An app bar that never gives up its space is a real visibility problem the test should expose. In the music fragment test, the app bar therefore has to be collapsed explicitly, with a short wait, before checking the side bar. In the skill job test, I'll add a check that the banner, the first entrance and the first column are really seen.

One catch: the helper now scrolls as a side effect, so the order of calls within a test matters.